Several activities, including the grades screen, the agenda, communications and the notification detail screen, are full of redundant casts and wrapping that Android Studio and lint flag as warnings. Every view lookup is cast explicitly to its target type, some assignments wrap a plain expression in extra parentheses, and the response status is boxed into an Integer only to be unboxed again. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies across the affected activities without changing behaviour: each screen should look and work exactly as it does today.

In the grades activity, `onCreate` looks up its list, labels, images, the `ViewPager`, the `PageControl`, the toolbar and the `DrawerLayout`. Each lookup is written as a cast applied to `findViewById`. The same pattern repeats in the download-button listener, where it goes through `Calificaciones.this.findViewById`, in the pager setup, in `onBackPressed`, in `onPrepareOptionsMenu`, and in the navigation handler that closes the drawer. `Agenda`, `Comunicaciones` and `DetalleEnviar` do the same thing. `Agenda` is already inconsistent: `toolbar = findViewById(R.id.toolbarAgenda)` has no cast, while the lines next to it do.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and the target type is inferred from the assignment, which is presumably why the uncast toolbar line in `Agenda` compiles. I still want to confirm that every module compiles against an SDK where that signature applies. The compiler still inserts the same checkcast at the assignment, so a mismatched layout id would fail at the same place. Dropping the written cast keeps runtime behaviour identical and only removes noise.

Two smaller redundancies sit in the same file. When selecting `idTutSel`, the value from `arrTutelados.get(n).get("idtutelado")` is wrapped in parentheses that do nothing. In the response handler, `Integer.valueOf(jsonObj.getInt("status"))` takes the `int` that `getInt` already returns, boxes it, and then unboxes it into `int status`. Assigning `jsonObj.getInt("status")` directly gives the same value, and the `status == 200` comparison keeps working on a primitive. Any `JSONException` still comes from `getInt` inside the existing try block.

I considered suppressing the inspection or leaving the code alone, but suppression would also hide future real warnings. A broader refactor, such as view binding or caching the repeated `ViewPager` and `DrawerLayout` lookups in fields, would change structure and risk lifecycle bugs. That goes beyond a warning cleanup. So I keep every lookup exactly where it is and only strip the cast, including the local `viewPager` and `pageControl` in the pager setup that shadow the fields of the same name.

I need to watch for places where the cast is not redundant. Inference only works where there is a target type, such as an assignment, a typed declaration or a method argument. A `findViewById` result that is chained directly into a method call would still need its cast, so I need to check each call site rather than replace text blindly. Casts on things other than `findViewById` have to stay, for example `(BottomNavigationMenuView) bottomNavigationView.getChildAt(0)` in `Comunicaciones` and the `ConnectivityManager` cast on `getSystemService`. Lookups on another view, like `toolbar.findViewById(R.id.toolbar_title)` in `Agenda`, infer the same way and can lose their cast. The declared field types must already be the precise view classes, otherwise removing the cast would drop the runtime type check.

Nothing here changes behaviour, so there is no new logic to test. The checks that matter are a clean compile and a lint run that no longer reports redundant casts on these files. After that, a quick pass through each touched screen confirms that no id now resolves to an incompatible field type: opening and closing the drawer, swiping the grades pager, downloading a report, loading the agenda, and opening a notification detail. Parsing a grades response should still take the `status == 200` path as it does today.